The one-time offer page is out of step with the rest of the SDK. The other offer page and the SDK entry point have moved to a shared set of UI helpers and to the current purchase and state APIs, but this page still resolves its layouts and feature list through the older resource helper. It also calls the older purchase and state-access names. The page should use the same layout lookup, feature source, purchase call and data accessor as the regular offer page. That way both screens pick variant layouts and list features the same way, and the older helper can be retired.

Today `OfferOneTimePageActivity` goes through `ResourceHelper.getLayoutId` in two places. One builds the activity's content view from "zendavia_activity_offer_one_time_page" plus an optional suffix. The other picks the features list item layout from "zendavia_item_one_time_feature" plus a suffix. The features list itself is filled from `ResourceHelper.getFeatures` inside `launchWhenCreated`. The purchase button calls `InAppPurchaseManager.purchase`, and the close button reads the product id through `dataOrNull` on the sku-details state. `OfferPageActivity` is moving to `UiUtils`, `InAppPurchaseManager.launchPurchase`, `getDataOrNull()` and `SdkFacade.trackEvent`, so this page is the one left calling the older names.

I'm swapping each call for its counterpart rather than keeping `ResourceHelper` as a thin wrapper. Two helpers answering the same layout question invite drift between the two offer pages. `UiUtils.resourceLayoutIdDefault` has a documented rule: if a suffixed name has no layout, it strips the last underscore segment and tries again until it finds one or runs out of underscores. With that rule, a remote-configured suffix that has no matching layout still lands on the default page. I haven't checked whether `ResourceHelper.getLayoutId` behaved the same way. If it didn't, this is a behaviour change for unknown suffixes, and probably the wanted one. `UiUtils.getOfferFeatures` reads titles, a premium-only int array and an icon typed array, and recycles the typed array in a `finally`.

Edge cases: the fallback returns 0 if no candidate resolves. `setContentView(0)` would then fail, so the base layout names must exist in the SDK's resources. In `getOfferFeatures`, the premium-only and icon arrays are indexed by the titles array, so they need at least as many entries as titles, or it throws. The close handler still navigates first and tracks only when a product id exists. The purchase handler still acts only on `UiState.SuccessState`. `SdkFacade.trackEvent` and the `DataSourceImpl` import are already in use in this file.

Elsewhere, `ResourceHelper` probably has no remaining callers once this page moves, and that needs a look before removing it. Tests should pin down three things. A suffixed layout name with no resource should resolve to the unsuffixed layout id. The feature list should match the resource arrays entry for entry. A close click before the sku details load should navigate without tracking an event.